The content provider URL supplier has two problems. First, its lazy setup publishes the provider list before that list is filled, and before the availability cache exists. A thread that skips the lock can then see a partly built list, or reach a null cache. Second, each reachability probe builds a new HTTP client and never closes it, so resources leak on every check. I want other threads to see the list and cache only once both are complete, and every probe client released after use. This avoids intermittent failures and slow resource exhaustion under concurrent use.

Right now get() uses double-checked locking on the volatile contentProviders field, with contentProviderIndex as the lock. Inside the lock it calls fillContentProviders() first and builds activeContentProvider second. fillContentProviders() assigns a fresh ArrayList to contentProviders straight away and then adds one URL per host inside a transaction. Because the non-null volatile field is the "initialised" signal, another thread can skip the lock as soon as that assignment happens. It can then iterate a list that is still being appended to, which is an unsynchronised ArrayList. It can also touch activeContentProvider while it is still null, because the cache is only built afterwards and is not volatile.

The fix is to make the volatile write the last thing that happens. I move the cache construction ahead of the fill. I also make fillContentProviders() collect into a local list and assign it to the field only at the end. The volatile write then happens after the cache assignment and the list fill, so any reader that sees a non-null list also sees the cache and the complete list. I could mark the cache volatile too, or initialise everything eagerly. But ordering the writes is the smallest change that makes the existing flag trustworthy. I am putting the assignment in the finally block on purpose. If loading the hosts throws, the exception is logged and swallowed, and the field still gets a list, maybe empty or partial. That keeps the current behaviour where get() falls back to the default URL and initialisation does not retry forever. The assignment comes before tx.end(), so if ending the transaction throws, the list is already published. The class comment on the field also needs to describe the new ordering.

For the probe, the client created by createHttpClient(requestConfig) sits outside the try-with-resources, and only the response is closed. I put the client into the same resource list ahead of the response. The client is closed after the response, and it is still closed when execute throws an IOException, which the existing catch still logs.

A test should pin down three things. Concurrent callers of get() must never get a NullPointerException or ConcurrentModificationException, though that is hard to force deterministically. When host lookup fails, get() must still return the default. And the HTTP client must be closed after a probe, which can be checked by overriding createHttpClient with a mock and verifying close().